The home screen crashes when its nearby-places panel refreshes before the app has any known position. On a cold start, or with location still pending, the refresh reads the last position and fails. Without a position, the panel should simply keep what it shows and recentre on the next refresh once a fix exists. The home screen should also sit on top of the app's shared home activity that other screens navigate to, so drawer behaviour is handled in one place.

Right now refreshPanel takes G.app.getLastPosition() and immediately builds a LatLng from its latitude and longitude. The comment even says it "expects" a last known position. Nothing guarantees one: the new user-position panel elsewhere checks for null from the same call and finishes. So here a null position throws before setFetchCenter and fetchPOIs run. I'll return early when the position is null. The panel then keeps its current contents, and the next refresh with a real position recentres and fetches as before. I'd rather not fall back to a default centre. Fetching POIs around an arbitrary point would show misleading results, and leaving the panel unchanged is the honest state.

The class currently extends AppActivity. I'm moving it onto fr.ixsator.android_v2.home.HomeActivity, which other screens (favourites, airport hours, map selection) already target for their "home" action. That base probably drives the navigation drawer through its own drawerLayout and drawerToggle fields. This class keeps its own Drawer and mDrawerToggle and uses them throughout, so rather than renaming every use, I assign the same DrawerLayout and ActionBarDrawerToggle instances to both pairs at creation time with chained assignment. Both sets of fields then point at one object, so there is no second, diverging toggle. I still need to check the base for overlapping lifecycle or menu overrides, such as onPostCreate or onConfigurationChanged syncing the toggle, so that nothing runs twice against the shared toggle.

A test should call refreshPanel with no last position and assert no exception and no fetch. With a position set, it should assert that the fetch centre matches that position and that fetchPOIs is invoked. Opening the drawer should work through the base's fields as well.